The quick-swap keys for the bucket and the totem can put items back in the wrong place. If I change my selected hotbar slot between the first press and the second, the swap-back uses the new slot. It should return the item to the hotbar slot it originally went into.

On the first press, the code finds the item's inventory slot. If that slot is not the selected hotbar slot (currentHotbarIndex + 36), it swaps the item into currentHotbarIndex and records the source in savedBucketSlot or savedTotemSlot. On the second press, it swaps savedSlot with whatever currentHotbarIndex is at that moment, and an existing comment admits this. If the player scrolled in between, the swap-back pulls the wrong hotbar item into the saved inventory slot, while the bucket or totem stays in the old hotbar slot.

The fix is to remember the hotbar index at the moment of the first swap, one per item kind, alongside the saved inventory slot. The restore then uses bucketHotbarIndex or totemHotbarIndex, chosen by isBucket. Keeping separate fields matters because bucket and totem swaps can be pending at the same time. The new index fields need no reset, because they are only read while the matching saved slot is set. A test should scroll between presses and check that both the item and the displaced hotbar item end up back where they started.